The preference subscription helpers still run through a home-grown task and callback pair. Everything else in the app uses RxJava, so these helpers can't be handed straight to an Observable source. They should plug into RxJava directly, and the wrapper calls they make should behave as they do today.

Right now f0_2 implements g0_2.a_2 and PrefTask. Its subscribe(PrefResultCallback) casts c to SharedPreferencesWrapper and d to String, then calls SharedPreferencesWrapper.subscribeKeyIndex with a and the callback. PrefTask really just means "something that gets a callback when subscribed", and io.reactivex.ObservableOnSubscribe has exactly that shape, with ObservableEmitter in place of PrefResultCallback. So I'd rather move to the real RxJava types than keep an adapter layer around. The method is already called subscribe, so here only the interface and the parameter type change. The body and its casts stay as they are. I keep the raw, ungenerified form the class already uses.

This only compiles once subscribeKeyIndex takes an ObservableEmitter. The same switch has to land on the other implementers too: PrefWriter, PrefAccessor, RessortSelector, b0_2 and DispatchListener. The apply methods on PrefWriter, PrefAccessor and RessortSelector become subscribe, and any remaining callers of PrefTask still need a look. A test should check that subscribing through Observable.create reaches subscribeKeyIndex with the same key and index.